Several screens decide what to do after a server reply by comparing the request type against bare numbers such as 55 and 45. Nobody can tell what these numbers mean. A typo, or a change to the code a request uses, would quietly break the save-and-return flow. Each check should name the request it handles.

In FaultArcParametActivity, onSuccess checks whether requestType equals the literal 55. The only thing that explains this is a comment saying 55 is the result of setConfigParams. When it matches, the screen shows the save-success toast and returns the saved parameters as JSON under "devParams" with RESULT_OK. The same literal 55 appears in many other activities, along with 45 for the device statistics reply. So the meaning of each code lives in scattered comments and not in the code itself.

I'll compare against named constants in the httpretrofit package's HttpConstants. That means CODE_SETPARAMS replaces 55 here, and I need to add the import. I'm choosing shared constants over a per-class local constant because the presenter side has to agree on these values too. I still need to check that the place issuing setConfigParams tags the request with the same constant. Some call sites use these codes as switch case labels, so the constant must be a compile-time int. That keeps the behaviour identical. A test should confirm that a CODE_SETPARAMS success still shows the toast and returns devParams with RESULT_OK, and that other request types are ignored.